Tapping the top or bottom button on the home VIP pop-up dialog can crash the app when the dialog's info has not been set. The buttons should still work normally: skip routing when no info is available, and always dismiss the dialog.

In the click handler of HomeVipPopDialog, the tv_top branch reads commonInfo.buttonTopSchema and the tv_bottom branch reads commonInfo.buttonBottomSchema directly. If commonInfo is null, both throw a NullPointerException before dismiss() runs. The existing comment already says an empty schema should still dismiss, and the TextUtils.isEmpty check handles a null schema. So I want a missing commonInfo to behave just like an empty schema.

The smallest fix is to guard each read with a null check that falls back to a null schema. The rest of each branch then stays as it is: routing is skipped and dismiss() still runs. An early return for a null commonInfo would skip dismiss() and leave the dialog stuck, so I'm avoiding that. The Close branch doesn't touch commonInfo. Any other uses of commonInfo in the class, such as where the view is bound, probably deserve a separate look.

A test should click each button with commonInfo null and check three things: no exception, no route call, and the dialog dismissed. It should also check that a non-empty schema still routes.